When the user drags the audio seek bar's thumb and holds it still, the periodic progress timer snaps the thumb back to the current playback position. Releasing then seeks to that position, not where the user put the thumb. The drag should stick until release, so seeking works as people expect.

In AlbumRadioView, a timer updates the seek bar. It sets the max to the player's duration and then sets the progress to the current position on every tick, whether or not the user is touching the bar. onStopTrackingTouch seeks to whatever progress the bar holds at release. A user who drags and pauses before lifting gets their progress overwritten on the next tick. The seek then lands back at the playing position. The existing test missed this because it set progress and released at once, without even calling onStartTrackingTouch. I'll track the touch with a flag set in onStartTrackingTouch and cleared in onStopTrackingTouch. The timer skips only setProgress while the flag is set. It still runs setMax, so the range keeps following the duration.

The activity test has to reproduce a real hold. It grabs the listener, starts tracking, sets progress to 60_000, sleeps long enough for a timer tick and settles. Then it releases and asserts the position is at least 60_000. Separately, seekTo should guard on isInPlaybackState rather than on a non-null player, because a player that is still preparing cannot seek. A test with emulated invalid-state behavior should confirm that a seek during preparation still lets playback start.